The back button at the top of the settings screen currently draws the wrong content instead of a back arrow, so it looks wrong and is probably not announced as "Back" by accessibility services. It should show the settings back arrow, described "Back", so users can recognise it and navigate back.

In ScreenContent the settings column builds its first button with Widgets.button(inner, onBack, …, ComposeUiHelpers.callbackX). callbackX wraps ScreenLambda kind 17, so the button's behaviour is right (it still calls onBack) but its content lambda is not the back arrow. The back arrow with the "Back" description is ScreenLambda kind 8, and no existing ListCallback wraps that kind with a suitable key. I don't want to change callbackX itself, because it is a shared public constant and other screens probably rely on its current content.

So I'll add a separate constant, settingsBack, as a ListCallback around ScreenLambda((byte) 8), non-restartable like its neighbours. I'll give it its own group key, 1413356932, so it doesn't collide with callbackZ's 1413356931 or the other keys. Then the settings button passes settingsBack instead of callbackX. A test should check that the settings back button renders the arrow, is described "Back", and still calls onBack when pressed.